Quick repeated gestures on the navigation stub can start the recents animation more than once. A second start can be launched before the first one reports back, which leads to duplicate listener registration and overlapping home transitions. A start should only be attempted when no earlier request is still pending or already running.

Right now startRecentsAnimation only checks whether mRecentsAnimationController is non-null. That field is set only when onRecentsAnimationStart runs, and it is cleared in onRecentsAnimationCanceled. The start is asynchronous: the method calls setIsStart(true), adds this as a listener and builds the home intent, and the callback comes later. So there is a window where the controller is still null but a request is already in flight. A second gesture in that window passes the guard and starts again, adding the listener a second time.

I plan to add a volatile in-flight flag. It is set right after the guard passes, and the guard also returns when it is set. The flag is cleared in both onRecentsAnimationStart and onRecentsAnimationCanceled, so either outcome re-enables starting. I mark it volatile because the callbacks may come from another thread; I still need to check that. Keying off the controller alone cannot work, since it is only known after the callback. One open edge: if the start request never produces either callback, the flag stays set, so I need to check whether another failure path also has to clear it. A test should call start twice before the callback and confirm only one listener registration happens, then confirm that after a cancel a new start goes through.